The connection stat (10102, type 3) from the net check task is reported in two places. A failed connection reports it from the cleanup path. A successful connection reports it from inside the read-handling code instead, which may report it more than once or at the wrong moment. Every connection attempt should report exactly one such stat, when it ends, whether it succeeded or failed.

Right now `finishConnect` builds a `ConnectStat` with address `mCurAddress`, `valid = true`, the current network type and type 3, and sends it as 10102. It only does this when `mConnected` is false. For connected sockets, an identical stat is built inside the receive branch, right after the read-state notification. That branch probably sits in the read loop, so each pass through it could emit another 10102. It also fires while the connection is still alive, not when it finishes. The split exists only because of the `!mConnected` guard.

Since the Javadoc already says `finishConnect` runs in every case, including after a successful connection ends, I'll drop the guard and the in-loop copy. Reporting then happens once, in one place, at teardown. The stat is emitted before NET_CONN_FAIL is posted and the socket released, so `mCurAddress` still holds the right value. I should check that `finishConnect` can't run twice for one attempt, or the duplicate just moves. Whatever consumes 10102 may also need a look, since it may have relied on the early report. A test should check that exactly one 10102 is sent for a successful connection that later closes, and exactly one for a failed attempt.